The number-keyboard helper that the give-red screen calls on startup and on each tap of the amount or member-ID area has a name that undersells what it does. It reads like a one-time wiring step, but it is called again and again to bring up the keyboard and point it at a new set of fields. It should be renamed so its name says that, with no change in behaviour.

Today the fragment calls NumberKeyUtils.bindKeyboard three times. It calls it once when the view is set up, with amountInputs and both flags true. It calls it again from the redValueLayout click handler with the same arguments, and from the giveIdLayout click handler with receiverInputs and both flags false. Each click also swaps the background_give_red and background_order backgrounds, so the call works as "show the keyboard and target these inputs now". It does not work as a one-off binding. The word "bind" hides that. A reader could easily think calling it twice stacks listeners. I'm renaming it to something that says it shows the keyboard, rather than adding a second wrapper method. A wrapper would leave two names for the same thing. The meaning of the two boolean flags is still unclear to me, and I'm leaving them as they are.

The rename has to happen in NumberKeyUtils itself. Any other screens that call the old name probably need updating too, and I'll search the project for them. Every call site keeps the same argument order and values, so nothing should change at runtime. A test or manual check should confirm this. The amount fields get the keyboard on entry. Tapping the member-ID area moves the keyboard to tdmId with both flags false. Tapping the amount area again moves it back with both flags true, and the highlight follows each time.